The test helper object Phone can set up a simulated phone, run services and open screens. It cannot yet start the KP686C core service on its own. It also cannot link either app to a simulated speaker the way the real apps do. Because of this, tests for the main screen, the scanner and the welcome flow, and for the KP6869 BLE path, each repeat connection boilerplate or cannot be written. Tests need a one-call way to start the core, to connect a KP686C or KP6869 speaker and wait until the link is up, and to open screens reliably after posted work has run.

Right now Phone offers setUp, runServices, waitFor and open, and open takes the next started activity intent from the shadow application. The new tests for MainActivity and DeviceScannerActivity need a running CoreService before they build activities. Other tests need a speaker already linked. So I add startCore, which builds and creates CoreService through Robolectric and returns it. I also add two connect overloads, one per speaker type, because the two apps link in different ways.

For the KP686C side, the connect overload mirrors what the scanner does. The speaker advertises, I create an RxBleClient from app, I pass the device for speaker.mac to DeviceManager.add, and I wait until DeviceManager.connectedAt is non-zero. I keep the client in a private field so it is not dropped while the link is alive. For KP6869, the app goes through BleService, so I reuse BleService.instance if it exists and otherwise build one. Then I give it a MyDataProcessor, call connectMac, wait for connectedDevices to be non-empty, and return the service so tests can drive it. I chose overloads over one generic method because the two stacks share nothing beyond advertise and mac.

The other change is in open. A dialog button click, such as the one in the connect-failed flow, probably posts its startActivity through the main looper. So I idle the main looper before reading nextStartedActivity. The scanner test ending in Phone.open(DeviceScannerActivity::class.java) after the failure dialog covers this.